The video detail fragment is cluttered with explicit casts on each model's `mOriginData`, to `ONADetailsCoverList`, `ONADetailsVideoSquareList` and `ONADetailsVideoLeftPicList`. There is also a cast to `SimpleItem` on an item that is already a `SimpleItem`. These casts make the click handlers, playback selection, dialog launchers and header-data storage hard to read. They also hide the type information the models already carry. The casts should go, so the fragment reads the typed data directly. Behaviour must stay exactly the same: same null checks, bounds checks, play keys, dialogs and stored data.

Today every access to a list model's payload in this fragment goes through a cast. In the cover click handler, `mOriginData` is cast to `ONADetailsCoverList` before `coverList` is read. The episode loops cast to `ONADetailsVideoSquareList` or `ONADetailsVideoLeftPicList` before reading `videoList`. `setPlayKey` casts before reading `dataKey`. The three dialog launchers repeat the same cast for `paging`, `pageContext`, `dataKey` and `uiType`, and so does the header-data parsing. Some expressions cast twice, first the item's model and then its origin data, and two loop headers span two lines just to fit the casts.

The casts look redundant rather than protective. In the header parsing, `EpisodeFilterHelper.filterSquareVideos(videoListModel.mOriginData)` already passes the field without a cast, which suggests each model exposes `mOriginData` with its concrete type. I still need to confirm that `DetailsCoverListModel`, `VideoEpisodeListModel` and `DetailsVideoLeftPicListModel` declare the field typed that way. If any of them stores it as a plain base type, dropping the cast there will not compile, and the fix belongs in the model, not here. The same applies to `refreshController.getItemStore().getItems()`: the `(SimpleItem)` cast in the selection-reset code only goes away if that list is already typed to `SimpleItem`. The enhanced for-loop over the same collection, which declares `SimpleItem item`, suggests it is.

I am choosing to remove the casts at each use site. I considered pulling the origin data into a local variable in each method. That would shorten the dialog builders further, but it changes the shape of every method and gains little once the casts are gone. The outer casts stay: `((VideoEpisodeListModel) item.getModel())` and `((DetailsVideoLeftPicListModel) item.getModel())` are still needed, because `getModel()` on a generic item probably returns a base type chosen by view type 11 or 14. The `(ItemProvider)` and `(DetailsCoverListItem)` casts on items also stay for the same reason.

The edge cases are all about keeping the guards intact. The `AndroidUtils.isEmpty` checks before indexing `coverList` and `videoList` must stay. So must the `pos > -1 && pos < size()` and `i < size()` bounds, and the null checks on `mOriginData` and `paging` at the top of `showCoverDialog`, `showEpisodeDialog` and `showLeftPicDialog`. The same goes for `selectedRow < ... size()`, which guards against a reload shrinking the list. None of these depend on the casts, so they carry over unchanged. A cast could only have failed at runtime if a model held the wrong payload type. With typed fields that mismatch becomes a compile error, which is better.

No other file needs to change if the model fields are already typed, which is what I expect. The `ONADetails*` imports are probably still used elsewhere in the fragment, so I will check for unused imports after the edit rather than assume any can go.

Since this is meant to change no behaviour, a test should pin down the observable results. Tapping a cover at a valid sub-position opens that cover's action. Selecting an episode in a type-11 or type-14 list sets the play key to that list's `dataKey`. Long-pressing an index past the list size returns false. The square list's `uiType` is stored as the list data's position under its `dataKey`. The dialogs should also not open when `paging` is null.